When the help guide is recreated by the system, for example on a rotation, its pages come back without their pictures. The pages should show the same images after a recreation as before, so that users rotating the device mid-guide still see the guide.

Right now UserHelpInfoFragment takes its image resource through a constructor and keeps it only in the imgResouse field. When the framework restores the fragment, it builds a fresh instance rather than calling the int constructor. That instance's imgResouse is still zero, so my_img ends up without a drawable. The lint suppression hides exactly this problem. I could have each host re-set the image after a restore, but that scatters the fix. Keeping the value in the fragment's arguments is cleaner, because the framework saves and restores arguments by itself.

So I'll add a public no-argument constructor and keep the int constructor for existing callers. The int constructor will put the resource into a Bundle under "img" and call setArguments. onCreateView will read imgResouse back from getArguments() before inflating. A fragment built with no arguments at all would make getArguments() return null, which I should keep in mind, though callers always go through the int constructor. I'll also update the class comment. The test should open the guide from HelpActivity through help_crad_layout, recreate HelpCardActivity, and check that every restored page's my_img has a drawable.